Intent extras and fragment arguments are passed between screens using key strings typed inline at each call site, such as "LINK URL", "PRODUCT ID", "shop id", "menu_search", "product_id", "shop_area" and "HAS CONTENT". Nothing ties a sender's key to the key the receiver reads. A typo or a renamed key silently delivers nothing, and the screen opens with missing data. Senders across the home, product detail, change-my-shop and area-search screens should use keys defined once by the screen or dialog that receives them, so sender and receiver always agree.

Right now the home activity builds its Intents and Bundles with literal keys. It uses "LINK URL" in two places for ActivitySpecialPage, "PRODUCT ID" for ActivityCoordinateV2, "menu_search" for ActivitySearchShop_V2 and "HAS CONTENT" for the DialogLoading arguments. Each receiver presumably reads the same literal in its own code. The key formats already differ from one another: some use spaces, some underscores, some upper case. That makes a mismatch easy to write and hard to notice, because a missing extra just comes back as null or the default value. The same problem shows up elsewhere. Product detail sends "product_id" and "shop id", change-my-shop sends "shop_area", and the area search sends "shop id".

I'll make each receiving class own its keys as public constants: ActivitySpecialPage.LINK_URL, ActivityCoordinateV2.PRODUCT_ID, ActivitySearchShop_V2.MENU_SEARCH, PRODUCT_ID and SHOP_AREA, ActivityShopDetail_V2.SHOP_ID, and DialogLoading.HAS_CONTENT. Senders will refer to those constants. ActivitySearchShop_V2 already holds public constants such as SHOP_AREA_1, so putting its keys there fits. The other option is one shared keys class, but that splits each key away from the screen that reads it. Keeping the key next to its reader is easier to follow. Each constant's value must stay exactly the old literal. That keeps behaviour the same, and any caller I miss will still work.

What else has to change: every receiver's getStringExtra, getBooleanExtra and getArguments lookup should switch to the same constant, or the mismatch risk stays. I still need to search for other senders that use these literals. The value "menu search" passed under MENU_SEARCH is data, not a key, so it stays as it is. A useful test starts each target activity from an Intent built with the constant and asserts the receiver reads the expected value. A second test shows DialogLoading honours HAS_CONTENT set to false.